Filtering in the PDF list adapter writes straight into the adapter's shown list from performFiltering, which runs on a background thread, while the list view may be reading it. Filtering should leave the shown list untouched until the results are published, so typing in the search box can't corrupt or race the display.

Right now performFiltering assigns employee_programs_filterd directly: it becomes downloadList on an empty query, or a new ArrayList of matches otherwise, and then that same field goes into FilterResults.values. Filter runs performFiltering on a worker thread, so the adapter's backing field changes off the UI thread before notifyDataSetChanged. getCount or getView can see a list that differs from what the view last heard about. The field should probably change only in publishResults, which runs on the main thread. I still need to confirm that publishResults already copies FilterResults.values into employee_programs_filterd and calls notifyDataSetChanged. If it doesn't, it needs that.

So I'll compute into a local List<employee_programs> and return only that. The matching logic and the empty-query case, which hands back downloadList itself, stay the same. A test should check that after filter() the adapter's count doesn't change until the results are published, and that an empty query restores the full list.